On the notice screen, deleting two notices in quick succession can remove the wrong row. If the first delete's reply arrives and is handled after the second delete has been confirmed, the list can end up showing a notice the server has already deleted, while a notice the server still has disappears from the screen. Each confirmed delete should remove exactly the notice the user tapped, whatever order the replies arrive in, so the list matches the server.

In NoticeActivity.delete(position) the request's noticeId comes from data.get(position) when the request is built, so the server deletes the right notice. The success callback then calls data.remove(position) with that same index, though. If an earlier row is removed before it runs, the index now points at a different notice. With rows one, two and three, deleting rows 0 and 1 quickly sends the server the ids of "一" and "二". When the first reply removes index 0, "二" moves to index 0 and "三" to index 1. The second reply then removes index 1, which is "三". The screen keeps "二", which the server no longer has, and loses "三", which it does have.

The fix is to take the NoticeInfo object itself when the request is built and have the reply call data.remove(notice), so it removes by identity and not by index. This is simpler than re-finding the row by id or blocking a second delete while one is in flight. It also still only removes locally on code "0000", and if the notice is already gone the remove does nothing. The doc comment needs to say this. The test should add three notices and delete row 0. It should wait until the server list drops to two, so the first reply is probably on its way but not yet handled, then delete the row that was second. After settling, the adapter should hold one item whose id equals the single id the server still lists.